Our fragments still cast every findViewById result to a concrete view type, such as TextView, ImageButton or LineChartViewPublic. This clutters the init code and repeats types the fields already declare. I want these lookups cleaned up across the fragments, FragmentCharViewHeart included, without changing behaviour.

In As_initView of FragmentCharViewHeart, each field lookup wraps RootView.findViewById in an explicit cast. This covers Txt_data_max, Txt_data_avg, btn_day_left, btn_day_right, Txt_day and mLineChart. Assuming the project builds against an API level where findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so the casts are redundant noise. I'll confirm that compile SDK level before relying on it. I'm dropping the casts rather than adding a typed helper, because the platform already provides the inference.

Behaviour should stay the same. A wrong id still fails, because the implicit cast at the assignment throws ClassCastException just as the explicit one did. A missing view still gives null, and null checks elsewhere, such as on mbtn_back, keep working. Sibling fragments and adapter code like the convertView lookups in FragmentSettPreSleep need the same treatment. No new test is needed beyond a compile and a smoke run showing each screen inflates and its buttons respond.